Building a Rabbit cipher object through the constructor that takes a provider manager leaves its algorithm ID at whatever the base class sets. The (mode, provider) constructor sets 28705. Both paths should produce an object reporting the Rabbit algorithm ID, so callers get the same result whichever constructor they use.

Today TElRabbitSymmetricCrypto assigns FAlgID = 28705 only in the (Mode, Provider) constructor, after super returns. The (Mode, Manager, Provider) overload just calls super and stops. The algorithm ID therefore depends on which constructor built the object, and anything downstream that reads FAlgID may treat a manager-built Rabbit instance as something else. The comment even records this: "Only this constructor assigns FAlgID".

The fix is to assign 28705 after super in the manager overload too, and to reword the comment. I am not touching the other constructors (key, key-size and similar); their behaviour should stay as it is for now. The same gap probably exists in the sibling cipher classes, Camellia, Blowfish, DES, CAST128, Twofish and RC4, which need the same treatment. A test should build Rabbit through both mode constructors and check that each reports 28705.